Counted simple triggers created with SECOND or WEEK as the interval unit get no interval at all, so a repeating trigger ends up with an interval of zero, which Quartz refuses. Every five seconds or every two weeks should fire at exactly that spacing, in TriggerService and in DWQuartz alike.

In TriggerService.createSimpleTrigger the switch on the unit only sets an interval on the DWSimpleScheduleBuilder for MINUTE, HOUR and DAY. Every other unit falls through to the default branch, so the builder keeps its default interval of zero. Once the trigger has a repeat count, Quartz rejects a zero interval. The existing comment even says SECOND and WEEK use the default, which is the cause. SECOND maps directly to withIntervalInSeconds. For WEEK I follow the DAY case, which already converts to hours with no daylight-saving adjustment, and use timeInterval * 24 * 7 hours rather than a calendar-based schedule. MONTH, YEAR and MILLISECOND still set no interval, and the comment should say that honestly.

DWQuartz has the same switch, so it needs the same two cases and an updated comment. A test should create a 5-second trigger and a 2-week trigger that each repeat, and check that getFireTimeAfter(start) falls exactly 5,000 ms and 14 × 24 hours after the start.